The Worker field that records which building a worker is currently inside is spelled `currentBuidling`. The constructor parameter beside it is spelled correctly, so the two names don't match. Every piece of code that moves workers in or out of buildings has to repeat the typo: the work classes, the house and entity release logic, and the tests. That makes the code harder to read and search. The field should be renamed to the correct spelling, `currentBuilding`, everywhere it is used, with no change in behaviour.

Worker keeps the building it is in as a public field named `currentBuidling`. The constructor already takes a parameter called `currentBuilding` and assigns it with `this.currentBuidling = currentBuilding`, so the mismatch shows up on the same line. Inside Worker the field is read in four places. When it creates a FactoryWork or TransportWork, it passes the field as the worker's starting point. It compares the field against `house` to decide whether to send the worker home. In `checkForDeath` it is cleared after the worker is taken out of that building's `storedWorkers`.

The field is public, and the work classes change it directly. TransportWork and FactoryWork set it to null when a worker leaves a building. FactoryWork and ReturnHomeWork set it to the destination when a worker arrives. Entity and House use it in `releaseStoredWorkers`, and FindWorkplacesTest asserts on it. Because of that, renaming it only in Worker would break the build. I rename the field and update every reference in those classes in the same change. I considered adding a correctly named accessor and leaving the field as it is, but that keeps the typo and adds a second way to reach the same state. A plain rename is the honest fix. Some other reference, such as a save/load path, might not come up as a compile error, so I should also search for the misspelled name as plain text.

Nothing changes in behaviour. The null checks, the `storedWorkers` handling and the `house` comparison all stay exactly as they are. FindWorkplacesTest already checks that a new house's worker reports that house as its current building. With the assertion renamed, that test covers this well enough, and a clean compile shows that no reference was missed.